FindReportsQuery's result models say that both edges and their entries can be null. Nested lists such as areas, groups and media are typed the same way. The API never returns null elements in these lists, so every caller writes pointless per-element null checks. The types should say that only the list itself can be null.

Right now Ntb_findReports declares edges as List<Edge?>?, and the report node declares areas, groups and media as lists of nullable elements. The KDoc even tells callers to handle null entries. That is looser than the schema needs, because entries are never null there. It pushes filterNotNull or `?.` chains onto every consumer. The fix is to make the element types non-null and keep the outer list nullable. I am not making the lists non-null too, because the list field itself can still be absent or null. The GetTripReports adapter parses nested lists with a non-null object adapter wrapped in nullable(), and that is the pattern I am following.

The same tightening goes across FindMyLists, GetRoute, FindMyCheckins, FindPoisNear and the other query models, so the types stay consistent. The FindReports response adapter probably needs checking, to confirm it builds the lists with a non-null element adapter. Callers that filtered out nulls will need cleanup. A test should check that a null edges list parses to null and an empty list parses to empty. It should also check what happens to a null entry inside the list, since with a non-null element adapter that probably fails the parse rather than producing a null element.